TableEditorPanel has fallen out of step with the renamed table and settings-panel API that its sibling panels now use. It still calls the old column-spec methods on its table and overrides validation and saving under the old method names. It needs to build and work like the other option panels again.

The panel sets up its table by clearing the column specs, adding a ColumnSpec on column 1 and applying the specs. It overrides validateRows() and saveSettings() from BasePanel, and saveSettings() calls validateRows() before it saves anything. Other panels such as TableOptionsPanel, DisplayOptionsPanel3 and LaunchOptionsPage already use validateInput() and save(), and TableOptionsPanel sets up its table with clearSortColumns, addSortColumn and applySort. So the old names here probably no longer exist on the table or on BasePanel, and the @Override annotations would fail.

I will rename the table calls in the same order, still passing ColumnSpec(1). I will rename the two overrides and point the call inside save() at validateInput(). I am keeping the behaviour as it is: no set-up steps are added, and the validation logic is not touched. ImportOptionsPanel's save() still calls validateRows(), so that one needs a separate look. A test should check that invalid input makes save() return false, and that the initial sort is on column 1.